UI tests press buttons by calling performClick directly, so a test passes even when the button is hidden, has zero size, sits outside the window, or is buried below the fold of a scroll view where no user could reach it. The social tests have their own text-based tap helper with the same blind spot. I want tests across the app to press views the way a finger would, and to fail clearly when the view could not really be tapped, so that layout regressions stop slipping through green tests.

Right now a test such as LoginTest fetches btnLogin by id and calls performClick on it. The social test base class has a tap(root, text) that finds a view by its text, climbs to the nearest clickable parent, clicks it and idles the looper. Neither one checks that the view is shown, has any area on screen, or falls inside the window. A button laid out off-screen, or collapsed to zero height, still "works" in tests. That is the gap I want to close.

I'll put a static tap(View) in AppTestCase so every test class can use it. It asserts the view is non-null and idles the main looper so layout settles. It checks isShown and then calls requestRectangleOnScreen with the view's own bounds so that enclosing ScrollViews scroll the way a user would scroll. After idling again it requires a non-empty getGlobalVisibleRect, and that rect must intersect the root view's bounds with positive width and height. Only then does it click and idle. Failure messages use the resource entry name when the view has an id, and toString otherwise, so the message says which view failed.

The text-based tap(root, text) moves up into AppTestCase too, built on Views.find. The climb stops at any parent that has click listeners or is marked clickable. The old check looked only at isClickable, which could skip a row that has a listener but is not flagged clickable. The SocialTestCase copy goes away, and its tap(activity, text) overload now calls through to the shared one. LoginTest switches to tap. Stricter idling can shift when async text shows up, so in GroupRunTest I'm folding the "即将开始" check into the waitUntil rather than asserting it once afterwards. A test should pin down that tapping a hidden or off-window view fails, and that a view scrolled out of sight still gets brought into view and clicked.